Signing in with a Steam Guard code only works for accounts that use the mobile authenticator. When Steam asks for an email code instead, the code the user types is submitted as the wrong kind and the sign-in fails. The code submission should succeed for accounts protected by email codes as well as those with a mobile authenticator.

Right now, once hasPendingSignIn() passes, the code-submission method always sends UpdateAuthSessionWithSteamGuardCode with k_EAuthSessionGuardType_DeviceCode. It then polls PollAuthSessionStatus and expects access and refresh tokens. Steam checks the code against the guard type we claim, so an email-code account never gets tokens. We probably already keep what Steam allowed in pendingConfirmations, so I can pick the type from that list rather than asking the caller to pass it in.

I'll loop over pendingConfirmations. Device code wins: if it's listed, I use it and stop. Otherwise, if email code is listed, I use that. If neither is listed, I keep device code, which is what we send today. That default also covers an empty list, but I still need to check that pendingConfirmations is set whenever a sign-in is pending, so the loop never hits null. Trimming and upper-casing the code stays as it is. A test should check three cases: only email listed sends EmailCode, both listed sends DeviceCode, and neither listed falls back to DeviceCode.